Tab3Presenter's network calls (clusterWinner, hotProduct, myOrder, profitShow, rechargeOrder, ssoInfo) build their request chains with short, unclear method names, `u0` and `h6`, where the usual reactive operators belong. The chains are hard to read, and they probably don't match the operator names that the RxJava `Flowable` API actually provides, which can break the build. The same pattern shows up in other presenters. The chains should use the library's standard public operator names, so the presenters compile and read like ordinary RxJava code. Behaviour must stay the same: same scheduling, same result handling, same subscriber callbacks.

Every public method in Tab3Presenter follows one shape. It takes a `Flowable` from `mDataManager`, applies `RxUtil.rxSchedulerFlowableHelper()` and then `RxUtil.handleCommonFlowableObjectResult()` through a method called `u0`, and attaches an anonymous `CommonSubscriber<CommonResponse<...>>` through a method called `h6`. That result goes into `addSubscribe`. Each subscriber's `onFailure` calls `removeDisposable(true, this)` before it touches the view. From how they are used, `u0` is plainly the "apply a transformer" step and `h6` the "subscribe and hand back the subscriber" step. The names themselves are unclear, though.

The likely problem is that these names don't line up with the RxJava `Flowable` API the project builds against. The standard methods for these two roles are `compose`, which takes a `FlowableTransformer`, and `subscribeWith`, which subscribes and returns its argument. If `u0` and `h6` don't resolve, nothing compiles. Even if they resolve through some shim, nobody reading the chain can tell what it does. I still need to check that the `RxUtil` helpers return `FlowableTransformer`s and that `CommonSubscriber` is a `Subscriber` that is also a `Disposable`. `addSubscribe` probably expects a `Disposable`, and `subscribeWith` returns the subscriber's own type.

I'll call the real operators directly rather than adding methods named `u0` and `h6` to some base class or wrapper. A shim like that would spread the unclear names and add a layer with no value. Putting the steps into one `RxUtil` helper is also possible, since every chain is identical. That would be a bigger refactor, though, and it would change how callers read. A one-for-one rename keeps each chain's order and generic types as they are, so the review stays small.

Order matters here. The scheduler helper has to stay ahead of the result handler, as it is now, so result handling still runs after the thread switch the helper sets up. The generic parameters on each `CommonSubscriber` (`List<ClusterWinnerBean>`, `List<HotProductBean>`, `String`, `ProfitShowBean`, `SsoInfoBean`) must still line up with what `handleCommonFlowableObjectResult()` emits. If that transformer's signature is loose, `compose` may need the same implicit typing that `u0` got. I'll leave the callback bodies alone, including the `removeDisposable` calls and the comment on ordering in `clusterWinner`'s `onFailure`.

The same pattern runs through other presenters: SignPresenter (profitShow, sign, signInfo, signReceive, signReward), GroupReward1Presenter, AuthAccountsPresenter and MyOrderFragmentPresenter. Those need the same rename, or the build stays broken elsewhere. I'll search the project for any remaining `.u0(` and `.h6(` chained onto `Flowable`s. I'll also check whether the same short names appear on `Observable` chains or elsewhere, so the conversion is complete.

The first check is simply that the project compiles. Beyond that, a presenter test should run `clusterWinner` or `profitShow` with a `mDataManager` stubbed to return a `Flowable` and with schedulers set to trampoline. It should assert that a successful response reaches the matching view callback. It should also assert that an error response reaches `onFailure`, with `removeDisposable(true, ...)` called and the subscription still registered through `addSubscribe`. That pins down that the scheduling and result handling are unchanged.